The empty-state placeholder does not sit centered vertically on the screen. The two stretching spacers around it are meant to center it, but the inner column swallows all the height. It should appear in the vertical middle, with its contents centered horizontally.

`Placeholder` is an extension on `ColumnScope`. It puts a `Spacer` with `Modifier.weight(1f)` before the inner `Column`, and a comment says the content is centered by two stretching spacers, so probably a matching weighted spacer comes after it. The inner `Column` uses `fillMaxSize()`, which also fills the whole available height. Weighted children are measured after the unweighted ones, so this column takes all the leftover space and the spacers collapse to nothing. The image and text then sit at the top instead of in the middle.

The fix is to switch to `fillMaxWidth()` and swap the import to match. The column keeps its full width, so `Alignment.CenterHorizontally` still centers its children, and its height wraps its content, which lets the two spacers split the rest evenly. Putting a weight on the column would stretch it again, and removing the spacers would lose the centering. A test should check that the content's top and bottom gaps to the parent are roughly equal. It should also check that the image and text stay horizontally centered, and that the `padding(24.dp)` still applies.